After a share request or share-details request finishes, whether it succeeds or fails, the presenter ends up in the wrong state. It clears its view-attachment flag when it should clear its request-in-progress state. Later requests can then be blocked, or the presenter wrongly treats the view as detached. Completing a request should only end the "in progress" state.

In both request callbacks of SharePresenter, onError and handleResult set `attached = false` before touching the view. The name suggests `attached` tracks whether the view is bound, probably owned by RxBasePresenter. If so, finishing a request flips the attachment state, which is not what a completion handler should do. Meanwhile nothing marks the request as done, so any guard against duplicate requests probably stays set. I will track in-flight status with a separate `requesting` flag and clear it in all four completion paths: error and result for both requestShare and the details request. Reusing `attached` for this would keep mixing two different meanings.

The flag also has to be declared and set to true when each request starts. That work is outside these callbacks, and I still need to check where it goes. The `view != null` checks stay as they are. A test should run a request to success and to error, then confirm a second request goes through and that the view's attachment state has not changed.